The roles conflict converter no longer lines up with the model classes it builds from. It reads a button map property that the conflict page no longer exposes. Its conflict list, header and footer types also don't match what the models expect, so the build breaks. The screen should build again with the same header, footer, conflict list and description it showed before.

Today buildPageModel takes the conflicts straight from rolesConflictModuleMap.featureConflicts.conflicts as a List<Conflict>?. It passes them to ConflictPageCollectionsModel together with the header, footer and description. buildFooter reads rolesConflictPage?.buttonMap. The page now names that property rolesConflictButtonMap, so I read that instead. The same kind of model-side renaming is going on in the related converters: the alert, family landing and time limits ones. I keep the footer's behaviour as it is, where each button becomes an action only when present.

The conflict list is probably typed in the response with nullable elements, while the model probably wants a MutableList<Conflict>. So I drop null entries and copy the rest into a mutable list. The list stays null when the module map or featureConflicts is missing, which keeps the documented pass-through meaning. The one difference is that null elements inside the list are now removed. buildHeader and buildFooter always build an object, and buildPageModel always returns one, so I declare their return types non-null. I should still check that nothing relies on those being nullable.

A test should pin down four things. The list is null when the module map is absent. Null conflicts are removed and the order is kept. The header carries the title and the message. The footer actions come from rolesConflictButtonMap, and a slot is null when its button is missing.